A motion snapshot records only position, velocity, acceleration, scale and pivot. The camera controller also needs to save and later restore where the camera points, its up vector and its field of view. Today those are lost, so a restored camera does not match the saved view.

MotionState holds acceleration, velocity and position as Vector32 fields, plus scale and pivot. The copy constructor gives the three vectors fresh Vector32 instances and copies scale and pivot directly. The default constructor zeroes the vectors. Nothing records orientation or lens state, so a controller that stores a pose in a MotionState cannot put the camera's facing back the way it was. I am adding direction, up and fieldOfView next to position, rather than keeping them in a separate structure, because one snapshot then covers the whole pose.

The copy constructor has to make new Vector32 instances for direction and up, the same way it already does for the other vectors. Otherwise a saved state would share its vectors with the live camera and change whenever the camera moves. The default constructor zeroes both vectors, and fieldOfView defaults to 0. A zero direction or up is not a usable camera orientation, and a zero field of view is not a usable lens. So the camera controller, which is not covered here, probably needs to fill these in before it restores anything and still needs a check. A test should copy a state, change the original's direction, up and fieldOfView, and confirm that the copy keeps the old values.